The live-push screen calls EventBus through four methods with unclear names instead of the library's normal calls for registering, posting, sticky posting and unregistering. It also imports the API callback, result and result-code types and AnchorViewRecorder from package paths that no longer match where the rest of the app gets them. The screen should build against the standard EventBus API and the current package layout. Pushing, PK and guest hang-up events, and teardown must keep working, and the code should be readable and consistent with the other screens.

Right now the activity subscribes in initView and drops the subscription at the end of its teardown, just after isLiving is set to false. In between it posts QuitPkEvent and HangupEvent when PK or guest links end. After the preview starts it posts PusherInitEvent. All of these go through EventBus.getDefault() using oddly named methods whose intent I can only infer from where they are called. The imports pull ApiCallback, ApiResult and ResultCode from a network package and AnchorViewRecorder from a network.live.anchor package. Other screens are moving these to the net.api.result and im.dispatch.recorder paths, so this file has to follow them.

I map each call from context. The call in initView pairs with the one in the destroy path, so those become register(this) and unregister(this). Fire-and-forget notifications like QuitPkEvent and HangupEvent become post. PusherInitEvent uses the same name that ExploreFragment, BaseLiveFragment and FloatingWindowManager use to hand anchor lists to an activity that is not yet running. That points to postSticky, and it makes sense here too: a subscriber that registers after the pusher is ready should still learn that it was initialized. Turning everything into plain post would be simpler, but late subscribers would miss that signal. I keep the sticky semantics rather than guess otherwise.

There are edge cases. The comment in initView notes that finish() does not return, so registration still happens when livePrepare is null. The matching unregister in teardown must therefore stay reachable on that path. Because PusherInitEvent is sticky, it will probably stay cached after the screen closes, unless something removes it. That still needs a look before I treat it as harmless. For the imports, I expect ApiCallback to sit at net.api. I still need to confirm that this class and the result types resolve at their new locations. Other files use the same unclear method names, and at least one also uses an unclear name in place of getDefault(), so they need the same treatment for the project to compile as a whole.

A test should check several things. It should confirm that the activity builds. It should check that a subscriber registering after preview start still receives PusherInitEvent. It should check that ending a PK posts QuitPkEvent and that hanging up a guest posts HangupEvent. Finally, it should check that after teardown the activity is no longer registered, so nothing leaks into it.